Tapping a favourite category row in the Resources screen's favourites list does nothing. It should open that category's favourite audios, so users can get from a category like a saved show straight to the audios they have marked as favourites.

ResourcesFragment builds favoritesAdapter as ResourceAudioAdapter(this), so the adapter reports row events back to the fragment. Nothing in the fragment acts on a row being tapped, so a tap on a category goes nowhere. The adapter probably calls a fragment callback with an event code and the tapped ResourceAudioType. I'll add onFragmentEvent(event, item) that checks for the SUPPORT_SELECTED code and ignores every other code. The callback's name and signature have to match whatever the adapter actually calls, and I still need to check that.

To move to the next screen I'll call ScreenNavigator.replaceScreen with a FavouritesFragment. That fragment gets the item as a parcelable under "favourite_type". This relies on ResourceAudioType being Parcelable, and on FavouritesFragment reading that exact key, which I need to confirm. A test should check that a SUPPORT_SELECTED event replaces the screen with FavouritesFragment carrying the tapped item, and that any other event code does nothing.